The cart-add helper, CartAddHandler, is hard to read and hard to use. Its public entry point, which loads a goods item and adds it to the cart, is called `ar`. The method that registers the callback is one of two overloads both named `a`. The private steps have single letters or names like `KD` that say nothing. Anyone tracing an add-to-cart flow, or calling the handler from another class, has to read every method body to learn what each one does. The methods should carry names that describe them. Behaviour must stay exactly as it is.

The handler already has a clear flow, and its comments describe it well. The names do not. The public `ar(goodsId)` stores the id and calls `g`, which builds a GoodsDetailRequest and shows the progress dialog. When the response arrives, the result callback checks which request answered. The goods-detail load goes to the private `a(GoodsDetailEntity)`, and the store-cart add goes to `KD`. `a` asks `T` whether any SKU carries spec data. If so, it opens the SkuPopupWindow. If not, and the first SKU has stock and the buy limit allows at least one, it calls `b` with the stored user id, token, goods id, SKU code and the minimum purchase number. `KD` shows the success toast, starts the cart request and notifies the parent callback.

The names tell a reader none of this, and the overloaded `a` is the worst case. One `a` is a private response step and the other is the public setter for the CartCallback. They share a name only because both take one argument. So I want each name to state its role. `ar` becomes addGoods, `g` becomes loadGoods and `a(GoodsDetailEntity)` becomes onGoodsLoaded. `T` becomes hasSpecs, `b` becomes sendAddToCart and `KD` becomes onAddedToCart. The public `a(CartCallback)` becomes setCartCallback. The setter form fits how the callback is stored in parentHandler and later cleared.

I could have documented the old names more heavily and left the signatures alone. The comments already explain the methods, though, and the trouble shows up at call sites, where no comment is visible. I also considered merging or removing the static bridges doReload and addToCart. The comment in doReload says it exists because the callers are separate classes that cannot reach private methods. Changing that would alter visibility and the callers, which is outside a pure rename. So the bridges keep their names and signatures. Only their bodies point at the new private names, and I update the comments that mention `KD` and `b` so they do not go stale.

Every change here is a rename, so nothing about logic or arguments moves. The argument order passed to the send step stays as it is. So do the default values read from mSharedPreferencesUtil and the checks on sku_num and the buy limits. The only risk is a missed reference. The private renames are contained in this class. The compiler will catch any internal reference I miss.

The public ones need work outside the class. AddCartHandler, in its link action, constructs the handler and calls `ar(goodsId)`, and that call has to become addGoods. I still need to search the project for other callers of `ar` and of the callback setter `a(CartCallback)`. Every place that wires a CartCallback must move to setCartCallback. AddCartItemCallback and CartSkuActionListener go through the static bridges, so they probably need no change. I will confirm that when I build.

For tests, the behaviour to pin down is the same before and after. Goods whose SKUs carry specs should open the popup and send no add. Goods without specs, with stock, and a maximum limit of at least one should send one add with the first SKU code. The number sent should be the minimum purchase number when that is above one, and one otherwise. Goods without specs but with no stock, or with a maximum limit below one, should show the not-enough warning. A null entity or null goods should do nothing. A successful add should show the success toast and notify the callback registered through setCartCallback. A test that calls addGoods from outside the class also proves the public entry point is reachable under its new name.